On the battlefield, tapping one of my units selects only that unit. There is no way to build a mixed selection by touch, so I cannot give one order to several chosen units. Holding a finger on a unit should add it to the current selection, or take it back out.

Today GameView.onTouchEvent reacts only to ACTION_UP. It turns the screen point into world coordinates by dividing by engine.zoom and adding viewX/viewY, then calls engine.input.onTap with just x and y. A quick tap and a long hold therefore look the same to the input controller. The down and up events already carry what is needed: event.getDownTime() and event.getEventTime(). I compare their difference against ViewConfiguration.getLongPressTimeout() and pass the result to onTap as a boolean. The check is ">=", so a hold of exactly the timeout counts as a long press. I prefer this to a GestureDetector or a delayed Runnable because it adds no state, and the view still acts only on release.

onTap in InputController needs the extra parameter. A long press on a unit the player can control flips its selected flag and adjusts selectedCount. A long press anywhere else acts like a normal tap. Any other callers of onTap still need a look. Tests have to dispatch touch events with a real gap between down and up, and in screen coordinates now that zoom can be other than 1. They should check that two long presses select two units with a count of 2, and that a second long press on one of them deselects it.